The Stripes action tests repeat the same boilerplate for every request. Each one builds a MockRoundtrip against the shared Stripes context and session, sets each parameter on its own line, and then calls execute with an event name. In SzablonListyWyplatActionTest that pattern takes up most of the test body and both helper methods, so the assertions are hard to pick out. I want each request to read as one call: the session, the action class, the event, and the parameter name/value pairs. The assertions and the behaviour they check must stay exactly as they are.

SzablonListyWyplatActionTest currently drives its action beans by constructing `new MockRoundtrip(aplikacja.stripes, X.class, sesja)` directly. It calls `setParameter` once per field and finishes with `execute()` or `execute("zapisz")`/`execute("skasuj")`. This happens for listing the templates, editing template 100002, creating a new KARTA_PRZEDPLACONA template, and in the helpers `zapiszNaglowekIStopke` and `skasuj`. The shape is always the same: session, bean class, optional event, a flat run of name/value pairs, then reading the action bean, the redirect URL or validation errors from the roundtrip.

The other test classes are moving to the same shape. SzablonWydrukuActionTest will use a shared helper on `Aplikacja` that sends a request and returns the executed roundtrip, and ListyWyplatTest will pass its pairs straight to `aplikacja.click`. They also use a static `polacz` for appending pairs to an existing array. SystemTest is dropping its own login plumbing. So I will route this class through `aplikacja.wyslij(sesja, beanClass, event, pairs...)` too, rather than write a local helper that only this class uses.

The listing call has no event, so I pass `null` as the event. That must mean the bare `execute()` path, the default handler, and I need to check that `wyslij` treats null that way. The listing now becomes a single assertion chained straight onto `getActionBean(ListaSzablonowListAction.class)`. The edit of 100002 keeps no local variable, because only the database state is asserted afterwards. The creation keeps its roundtrip as `nowy`, because I still read the generated id from the bean and check that the redirect URL contains `formularz=&szablonListy=` plus that id. `zapiszNaglowekIStopke` still asserts on its redirect. `skasuj` just returns the result of `wyslij` directly.

I need to get a few details right. The parameter order inside the varargs must keep strict name/value pairing. An odd count would probably break the helper or silently drop a value, so I will pair them line by line. Parameters that are passed as variables, like `idListy`, `naglowek`, `stopka` and `idSzablonuListy`, go through unchanged, including any null or empty strings the callers pass in. The helper has to use the same `sesja` so the administrator session persists across calls. Otherwise the ordering in the main test, where 6 templates are listed and then one is edited and another created, would no longer hold. The helper should also keep the request method the same as the old direct roundtrip. I will check how `wyslij` sets up the request before relying on it.

The unshown middle of the main test probably also builds roundtrips by hand. That part needs a look so that the class ends up consistent. The `MockRoundtrip` import remains in use, because `skasuj` still returns that type. Nothing in the production code changes.

The existing assertions are the tests for this change. They cover the count of 6 templates, the concatenated name, body and payment method of 100002, the KARTA_PRZEDPLACONA method on the new record, and the redirect URL fragments for both the template and the header/footer saves. If all of them still pass, the refactor preserved behaviour. If one fails, that most likely points to event routing or parameter pairing in the shared helper rather than to the actions themselves.